The firmware update screen's composable restart lambdas still type their status argument as the old FirmwareStatusInfo from app.geo. The composables they restart now take an app.data.geo.InstrumentType in that position, so the lambdas no longer match what they forward to. Every lambda that captures and re-passes that value needs the same parameter type as its target: FirmwareInfoLambda, the screen lambdas, the content scaffold and the card. Otherwise the module will not build, and recomposition restarts could hand the wrong type to the screen.

FirmwareInfoLambda captures the arguments of contentSection so the composable can be re-invoked on recomposition. It stores the status object in a field named uiState, typed FirmwareStatusInfo. When invoked, it reads that field back into a local typed the same way and forwards it together with state, showHeader, showFooter, summary and the rest. The status value passes through untouched. Because it is only carried, the fix is purely a type change: the import, the field declaration, the constructor parameter and the local in invoke.

I keep the names as they are (uiState, firmwareStatusInfo) and leave the constructor order alone, even though the names no longer describe the type. The comment on the constructor warns that its order follows contentSection and that adjacent booleans and Integers can be swapped without a compile error. Renaming or reordering while changing a type would make exactly that kind of slip easier. The narrowest edit is to swap the type and touch nothing else.

The same substitution has to happen in every sibling restart lambda that holds this value: FirmwareScreenLambda, FirmwareScreenAltLambda, FirmwareUpdateContent and FirmwareCardLambda, plus any others in the package. Each one needs its import, field, constructor parameter and invoke local updated together. The composables and callers that build these lambdas probably need a look too, so they pass an InstrumentType rather than the old object. A test should render the firmware update screen, force a recomposition, and check that the same InstrumentType instance reaches contentSection in the right slot while the neighbouring flags and integers keep their positions.